The presenters call chat API methods by names that no longer match the chat API interface, so call-order creation, among others, does not compile. Point every caller at the current names so the project builds again and the same endpoints are reached.

CallOrderPresenter calls makeCallOrder and makeCallOrderByTid on the object returned by ApiClient.createChatApi(). The chat API now exposes these as addCallOrder and addAuditOrder, so both calls have to move. The JSON bodies, the QuichchatOrderInfo observers and the success and error handling stay exactly as they are. Only the method names at the call sites change.

The fix on the client side is a rename, not an alias in the interface that keeps the old names around. Aliases would leave two names for one endpoint. The same rename runs across the other presenters: submitSxbEvaluation becomes addEvaluation, getTeacherStatus becomes getTeacherState, getOrderLogs becomes getOrderLog, and so on. A few files also replace the unclear d.ad type with okhttp3.RequestBody.

I still need to check that each new interface method declares the same request type and return type. A test should confirm that addCallOrder and addAuditOrder still post the bodies built from tid, gid, attend_state and the token, and still deliver a QuichchatOrderInfo to the view.